The script-binding classes that expose document nodes to scripts do not agree on how they are written. Some override `registerAttributes`, others `registerNames`. Return values are wrapped through a grab-bag of helpers: `undefinedResult`, `wrapResult`, `wrapTyped`, `stringValue`, and `wrapObject` used for plain text. Because of this, reading one binding says little about the next, and mistakes are easy to make when adding a property. The binding layer should use one consistent vocabulary across every node binding, and scripts should see exactly the same results they see today.

Right now the SOM resolver node overrides `registerAttributes` to declare `resolveNode`, `resolveNodes` and the properties. Its dispatch wraps results in four ways: `undefinedResult()` for no value, `wrapResult(...)` for strings such as the name and the SOM expression, `wrapTyped(obj, TypeHelper.typeOf(obj))` for node and list results, and `wrapInt` for the index. Other bindings mix in `registerNames`, `stringValue` and a single-argument `wrapObject` for text. The names say nothing about what kind of value comes back. That is the problem I want to fix, more than any runtime fault.

I am settling on one set of names used everywhere: `registerProperties` for the registration hook, `undefinedValue` for no result, `wrapString` for strings, and `wrapObject(value, type)` for typed objects. I considered keeping the old names as aliases, but that just keeps the drift alive. Renaming at every call site is mechanical and leaves behaviour alone. The rename has to reach the base `PropertyHost` and `AttributeFunctionBase` contract, so that the overrides still match. Every binding that overrides the hook or calls the old helpers needs updating in the same change, including ones not covered here. I still need to check that nothing else calls the old names.

Some edge cases must stay exactly as they are. `resolveNode` returns undefined on a null match, not a wrapped null. `resolveNodes` always wraps its list, even when it is empty. `get_index` still goes through `wrapInt`, and unknown names still throw `ScriptException("unknown function")`. Tests should check each of these: a miss gives undefined, an empty list is still a list, name and SOM expression come back as strings, and an unknown method throws. They should also confirm that the renamed hook is actually invoked, so that the properties are still registered.